Across the app, views are fetched with findViewById and cast to View, which is the type the lookup already returns. These casts do nothing, add noise, and raise "redundant cast" warnings from lint and the IDE that hide real ones. The wanted outcome is that the casts are gone everywhere they appear, with no change in behaviour.

In RankListActivity, headerTitleSummaryMargin and headerMask are assigned from findViewById with an explicit (View) cast. findViewById returns a View, or with the generic signature on newer SDKs a type inferred from the target, so assigning to a View field needs no cast. Here the cast changes neither the compiled types nor runtime behaviour and only produces a warning. The same pattern appears in SettingActivity, NovelReadActivity, StorageDialogFragment and the adapters, so I remove it project-wide rather than in one file, keeping the edit purely mechanical.

I leave the narrowing casts such as (TextView), (ViewGroup) and (PAGAnimationView) in place. Whether they can be dropped depends on the compile SDK's generic findViewById, which is a broader change worth doing separately. No fields, ids or call order change. The real check is a clean compile with the redundant-cast warnings gone. Beyond that, a quick smoke test of the rank header and the other affected screens covers it, since no behaviour should differ.